The exit dialog code is very hard to read. It sets dialog parameters through fields like b_2, c, b_5, b_3, a_10, a_13, e and c_2, and it casts the context to a class called h0. Nobody can tell which field means title, message, cancelable or neutral button. We want the names to say what each thing is, across the dialog builders, activities and tests, with no change in behavior.

Right now ExitDialogBuilder fills AlertController.AlertParams directly. When there is an image, it puts the ImageView into b_2, zeroes c and clears b_5. It then stores the title in b_3 and the message in a_10, and sets a_13 to false so the dialog can't be dismissed. The OK button and the optional URL button both cast context to h0 to call finish(). The URL button's title and listener go into e and c_2. The comment about a_13 and the assigned values such as dialogData.title and dialogData.message are the only hints of meaning. I'll rename the fields to the usual AlertParams names: mView, mViewLayoutResId, mViewSpacingSpecified, mTitle, mMessage, mCancelable, mNeutralButtonText and mNeutralButtonListener. I'll rename h0 to CompatActivity. This is purely a rename, so the assignments, their order and the values stay exactly as they are.

I'm renaming the fields rather than switching to builder setters like setTitle or setView. Setters might behave differently, for example around view spacing. The rename also has to cover every user in one go, or the build breaks. That means ActionDialogBuilder (including its negative-button fields d_2 and b), SplashActivity, NewsActivity, MainActivity, UpdateCheckThread, and DialogTest, which reads builder.params.b_2 to get the ImageView. The existing DialogTest should still pass after the rename. It checks that the placeholder icon shows first and that the downloaded bitmap replaces it.